The wine-list scan tests only cover the unpaid side. They check that a free user who follows the scanner link gets label mode with no wine-list toggle or chip. Nothing checks what a premium user should see. That user's camera should offer both a "Wine label" chip and a "Wine list" chip. The label chip should start out chosen, and tapping the list chip should make it the chosen one instead. Without a test, a regression could hide the paid feature from the people paying for it, and nothing would catch it.

The test class already follows an unpaid user through the scanner link. That test asserts that the camera in label mode offers neither the wine-list toggle nor the chip, and that no wine list reaches the backend. The premium half of the job is untested. I want a second test that grants premium to a seeded user and then drives the same link. Per the seed comment, grace is user 7, so I call `grantPremium(7, null)` on the backend store. I then bring the host online, sign grace in, grant the camera permission and follow `soltator://scanner?mode=label` into `SmartCameraScannerActivity`.

The assertions should pin down what a user actually sees. `menuWineLabel` and `menuWineList` are both present as `Chip`s, so I need the Material `Chip` import. Their texts are "Wine label" and "Wine list". Because the link asked for label mode, the label chip starts checked and the list chip does not. I wait for each view rather than looking it up directly, since the chips probably appear only after the camera screen finishes setting up. I take a screen snapshot before and after the tap, which keeps the test consistent with how the others record what the user sees.

After tapping the list chip, I check that it becomes checked and the label chip is unchecked. That shows the two chips act as a single choice and not as independent toggles. If the pair ever lost that behaviour, the user could end up with both chips marked at once. I also extend the class comment so it describes the premium case alongside the unpaid one.